The data-binding class for the reset-password screen refers to its view model's UI-state flow through the unclear types cu.m_2 and cu.p_2. It should use the standard kotlinx coroutines StateFlow and MutableStateFlow types instead, so that it matches the view model's actual uiState field and the other bindings being moved to those types.

In ResetPasswordBinding2, the field-change handler casts the incoming object to cu.m_2 in its case 1 branch. That branch returns false when change is nonzero, and otherwise takes the lock and marks the binding dirty. In executeBindings, the local that holds viewModel.uiState is declared as cu.p_2. The other bindings, such as LeagueStatsBinding, AddLeagueFragmentBinding and ConfirmEmailBinding2, are being switched to kotlinx.coroutines.flow.StateFlow for the observed object and MutableStateFlow for the uiState field, so this one should follow the same pattern. The view model's uiState is probably declared as a MutableStateFlow, in which case the old local type would no longer fit.

I'm changing only the declared types and keeping the control flow as it is: the change checks, the synchronized dirty-flag update, the viewModelDirty mask and the null check on viewModel stay the same. I'm using fully qualified names to match the sibling bindings rather than adding imports. A test should check that an emission on the view model's uiState still marks the binding dirty and rebinds, so showProgressBar follows the ResetPasswordUIState value.